The team member management screen is out of step with the shared code it uses. Its call that applies schedulers to the admin check uses an unclear one-letter operator name, and it reaches the member operations dialog through a companion and setter methods that the dialog probably no longer offers. The screen should build and behave exactly as before: delete mode, edit-role mode and the admin refresh.

Right now refreshAdmin applies RxSchedulers.applySchedulers() to isAdminInTeam() through `.a(...)`. That name is unclear and does not match the RxJava operator that applies a transformer, which is compose. The same kind of one-letter calls are being replaced in the related team code: AddMemberStarter moves to compose, add, zip and doFinally. So I'll use compose here too and keep the ResponseObserver as it is. Its onSubscribe still keeps the Disposable so onDestroy can dispose it and no result reaches the views after destruction. The two dialog call sites reach MembersOperationDialogFragment through FACTORY and the setOnDelete and setOnEditRole setters. I'll switch to the companion named Factory and assign lambdas to the onDelete and onEditRole properties. This matches the style TeamProfileFragment moves to with `quit = { ... }` on QuitTeamTipDialogFragment. I still need to confirm that the dialog fragment really declares a Factory companion and mutable function properties with those names.

The behaviour must stay the same. Inside the lambdas, delete still calls changeToEditMode(false) and edit-role still calls changeToEditMode(true), and only when the container fragment is a MemberManageFragment. The non-admin dialog is still built with newInstance(false) and shown with the "DeleteMembersDialog" tag. A test should pin down that each dialog action puts the fragment into the right edit mode, that the admin result arrives on the main thread, and that the subscription is disposed in onDestroy.